Every entity class in the structural frame schema casts the results of initEntityDefinition and initExplicitAttribute (and initInverseAttribute) to the concrete types. That is noise in each static initialiser, and a wrong type only shows up at class-load time. The classes should compile cleanly without these casts.

In CFeature_surface_point, the static field definition casts the result of initEntityDefinition to CEntity_definition. featurePointAttr casts CEntity.initExplicitAttribute(definition,3) to CExplicit_attribute. The same pattern runs through its sibling classes: CFeature_surface_name_tag, CFeature_surface_point_mark, CRelease (including an inverse attribute), CRectangular_trimmed_surface, and the classes that assign in a static block, such as CFlavour. The casts exist because the helpers probably declare a broader return type. I would rather make them return CEntity_definition, CExplicit_attribute and CInverse_attribute directly than keep a cast at every call site. That way the compiler checks the type, and each class drops the cast.

The ordering constraint does not change. featurePointAttr reads definition, so it must stay below it, and the comment saying so remains accurate. The attribute index 3 also stays the same. The helper signatures in CEntity are outside this class and still need to be changed and checked. Any other caller that relied on the broader return type needs a look too. A test should load each affected class and check two things: that definition is non-null, and that the attribute fields resolve to the same attribute objects as before. Compiling the whole set without casts pins down the type change itself.